The item registry fields in ModItems, SandScrollItem and PocketSand, are named like classes. SandScrollItem is also the exact name of the item class it holds an instance of. This makes references such as ModItems.SandScrollItem confusing to read. They should follow the usual upper-snake-case naming for static final constants, and every place that uses them should keep working.

Right now ModItems registers two items during static initialisation through registerItem, which calls class_2378.method_10230 with a class_2960 id under ProfSElementalsAddon.MOD_ID. The resulting instances are stored in public static final class_1792 fields named SandScrollItem and PocketSand. The field SandScrollItem has the same name as the class SandScrollItem that it constructs. Inside ModItems that means the same identifier means a type in one spot and a value in another, which is easy to misread. Renaming the fields to SAND_SCROLL_ITEM and POCKET_SAND fixes this and matches Java constant style. The registry ids "sand_scroll_item" and "pocket_sand" stay exactly the same, so saved worlds and data that refer to the items are not affected.

Since the fields are public, every reference to them has to change along with the rename. In ProfSElementalsAddon, these are the item-group entries and the two loot-table hooks that append the scroll. BlankScrollRC builds its class_1799 from the scroll field, so it changes too. I still need to search the rest of the project, including any mixins or data generators, for leftover uses of the old names. Nothing changes at runtime, so the only real check is that the project compiles, that both items still appear in the creative tab, and that the scroll still appears in the loot tables.